A delegate that extends MessageDelegateBase and overrides only handleMessage(Map) never sees the contents of a MapMessage. When one arrives through the message listener container, it is taken and dropped without any error. Anyone who writes a map handler expects it to be called with the message's map. Today those messages are silently lost, so this needs fixing, and a test should show a MapMessage reaching the map handler.

In MessageDelegateBase every handler is a no-op, handleMessage(Serializable) included. Spring's MessageListenerAdapter turns a MapMessage into a Map and then picks the delegate method to call. By the behaviour described, it resolves to handleMessage(Serializable) rather than handleMessage(Map). The base class version does nothing, so a subclass that overrides only the Map handler gets nothing. I could ask every delegate to override the Serializable handler too, or configure the adapter differently. Routing in the base class is simpler and covers all subclasses: when the Serializable argument is an instance of Map, pass it on to handleMessage(Map). Any other Serializable still goes nowhere, as before. A subclass that overrides handleMessage(Serializable) keeps full control, since its override replaces the forwarding. The javadoc that says every handler is a no-op has to change to mention the exception.

The test belongs in the container test. It starts a DefaultMessageListenerContainerImpl on an in-VM, non-persistent ActiveMQ broker with a MessageListenerAdapter around a delegate that records the map in a volatile field. It sends a MapMessage with k=v on a separate connection. It polls up to 50 times at 100 ms intervals, then shuts down the container and the connection. Finally it asserts that the recorded map prints as "{k=v}". This pins the end-to-end path rather than the base class method alone.